In the AppLovin ad plugin, the three onAdLoadFailed callbacks name their first parameter just "s". That says nothing about what the value is, and the rewarded callback writes it into an error log. The parameter should have a descriptive name so the code and logs are easier to follow.

MkAppLovinPlugin overrides onAdLoadFailed in three listeners: around the first ad type near the top, the rewarded listener, and a third listener further down. Each takes a String named "s" and a MaxError. Two of them ignore the string and only pass maxError.getMessage() on to processAdPluginCallbackAdLoadedFailed. The rewarded one concatenates "s" into a TLog.e message. The string is probably the ad unit id, so "s" hides its meaning, most of all in the log line. I will rename it to adUnitId in all three overrides and update the rewarded log concatenation to match.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract, behaviour and log text stay the same. The failure message passed to processAdPluginCallbackAdLoadedFailed is unchanged in all three, including the "Rewarded: " prefix. The other callbacks in these listeners may use similar terse names, and I could tidy those separately, but this change stays limited to the load-failure handlers. Nothing new needs testing beyond confirming the file compiles and the three failure paths still call processAdPluginCallbackAdLoadedFailed with the same messages.